When soil sample points are imported from an Excel file, the warnings raised for bad readings, such as an abnormal pH, are not tied to the point records that were actually saved. They should reference the stored rows, so a warning can be traced back to its sample. The controller test should prove this end to end by checking for a linked warning. It should also pin down the monthly average list for a given year, which has no coverage today.

In `batchInsertRunMe`, the service reloads the saved points through `fertilizePointNewMapper.getFertilizePointNewList(sampleNoList)` into a list that lives only inside the `if (i > 0)` block, and uses it to build crop plans. The warning step then runs `fertilizePointImports.forEach`, copying each raw import bean into a fresh `FertilizePointNew` and passing it to `WarnUtil.fertilizePointWarn`. An import bean probably has no database id, so those warnings cannot point at the stored row through `rel_id`. I'll declare the list before the loop, assign the mapper result to it, and run the warning pass over the persisted entities. Reusing the reloaded list is better than matching import beans to rows by sample number a second time.

The import test currently only counts `fertilize_point_new` rows by `sample_no`, so it passes even when no warning is linked. I'll give the row a pH of "3.2", which should probably trip the pH warning, and poll until a `warning` row joined on `w.rel_id = p.id` with `w.module = 3` exists for that sample. The module filter matters because `warning.rel_id` probably holds ids from several tables. For the same reason, the machine inspection test in another class gets `w.module = 6` added, so it cannot match a fertilize-point warning that happens to share an id.

While I'm in this test, I'll cover `/fertilize-point/avgList` with `type=2` and `period=2001`. I insert two points for the region, dated 2001-03-01 and 2001-07-01. The test should expect exactly two monthly entries, with the second one's `batch` equal to "2001-07", so it fixes both the grouping and the ordering.